On the rest screen between the second and third exercise, the fragment reads each day's workout data from that day's class. For days 13, 14, 23, 27 and 28 it looks for fields under names those classes probably don't use, so the build breaks or the wrong values appear. The pause should show the previous exercise's title, then the third exercise's title, description, gif, video and rest time for the active day. Users on those days should get the right exercise and countdown, and the project should build again.

The fragment builds a long else-if chain over the day flags (dia13, dia14, dia23 and so on). Each branch copies six values from a static day class: previousText from exercise 2's title, then title, description, gifUrl and videoUrl from exercise 3, and duration from the rest time. The day classes don't share a naming scheme. Depending on the day, exercise 3's title may be exerciseTitle03, title3, exerciseTitle3 or exercise3Title, and the rest field may be restSeconds, restSecs or timeRest. The branches for Dia13, Dia14, Dia23, Dia27 and Dia28 seem to use another day's scheme. Dia13 asks for title2/title3 and Dia14 for exerciseTitle02/03. Dia23 asks for the zero-padded gifUrl03 style with restSecs, Dia27 for restSeconds, and Dia28 for exercise3Description.

The fix is to point each of these branches at the names its own class actually declares. Those are the exerciseTitle02/03 family for Dia13 and title2/title3/desc3/gif3/video3 for Dia14. Dia23 gets exerciseTitle2/3 with restSeconds, Dia27 the title2/3 family with timeRest, and Dia28 exercise3Desc. Before I commit I need to check each class to confirm these fields exist and hold exercise 2 and exercise 3. A wrong but compiling name would quietly show the wrong card. Dia28's only mismatch is the description, so its title, gif and video references stay as they are.

The code suggests a cleaner route: a shared interface or base class for the day classes, so one branch could serve every day. A comment in another pause fragment already says the names differ from class to class and each branch has to be edited on its own. That refactor would touch every day class and every pause fragment, which is too much for this fix. I keep the per-branch edits. The sibling pause fragments and the other branches of this file are being corrected the same way, one day at a time.

A test should set each of the five day flags alone in preferences and open the fragment. It should check that previousText is exercise 2's title, that title, description, gif and video come from exercise 3, and that duration equals that day's rest value. Because the chain is else-if, the first true flag wins if several are set. The test should set exactly one flag so it doesn't depend on that order.